The watch's QR list code still uses "note" names everywhere: the adapter's list field, its setter and constructor parameter, plus the receiver and constants around it. This misleads readers. Rename these to match QR items, keeping behaviour unchanged.

QrAdapter extends WearableListView.Adapter and holds an ArrayList of Qr, yet the field is named notes, the constructor takes notes, and the public setter is setNotes. onBindViewHolder and getItemCount read from that field. The same leftover naming shows up in QrListActivity, with NoteListReceiver, noteListReceiver and NOTE_LIST_RESULT. It also shows up in WearQRListListener, with NOTE_LIST, noteList and a loop variable noteId. None of it is wrong at runtime, but it suggests the code handles notes. So I rename the adapter's field and parameter to qrs and the setter to setQrs. Then I update QrListActivity's two setNotes calls and rename the receiver and the constants in both files.

This has to stay a pure rename. The action string "com.zalrelia.mobile.noteListResult", the "/getQrList" path and the "noteList" extra key must stay as they are. They are wire values that sender and receiver match on. Changing one side alone would break delivery, so only the Java identifiers move. setNotes is public, so I still need to check the whole project for other callers. No new test is needed. The build compiling and the list still filling on a result broadcast is the check.